Loading a resource through the package manager has a side effect. When the file's root is a hardware capability store, every capability in it is copied into the manager's global capability map. Loading should just return the root object, and packages should still get their relative path set. Capabilities should reach the manager only when the model plug-in registers its groups, so the global map never changes just because a file was read.

Right now `loadFromResource` takes the first root object of the resource. If that root is a `Package` and the URI is a file, it sets the package's relative path to the file's folder. If the root is a `HardwareCapabilityStore`, it also puts every `HardwareCapability` into `getHardwareCapabilities()`, keyed by id. This means anyone who opens a store file quietly overwrites entries in the shared map. The map's contents then depend on which files happen to have been loaded. I'm removing that branch and keeping only the package relative-path handling. The class Javadoc and the store implementation's doc both describe the hand-off, so both need trimming. The unused `HardwareCapabilityStore` import also goes.

The store type itself stays, because it is still a model object. The rest of the package manager should not change. The existing test builds a store, saves it to a temporary XMI file, loads it, and reads the map back. It should instead put capabilities into the map directly, the way the model plug-in hands over its groups. That lets me drop the `TemporaryFolder`, XMI and URI scaffolding. It should also check that `ref("hw.group").getCapability()` resolves to the same instance, and that the level lists and compatibility checks behave as before. Any other callers that relied on loading a store to populate capabilities probably still need a look.